When Hitachi Lightning discovery hits an exception partway through the SNMP query, the SnmpTarget's resources are never released. Repeated failed discoveries can leak SNMP sockets and threads. The target should always be released, whether the query succeeds or fails.

In the discovery method, an SnmpTarget is created, configured with ipAddr, snmpPort, snmpTimeout and so on, queried, and then target.releaseResources() is called as a plain statement at the end of the block. Everything sits inside an outer try whose catch(Exception e) only logs a warning. If anything between creation and release throws, whether it is a setter, the SNMP fetch, or the varbind handling, control jumps straight to that catch and releaseResources() is skipped. The target's underlying resources then probably stay open.

I'll open an inner try right after the SnmpTarget is constructed and put releaseResources() in its finally. I could instead call release inside the outer catch, but the target is declared inside the try, so the catch can't reach it without hoisting and null checks. The inner try/finally keeps the scope tight. The outer catch stays as it is, so logging is unchanged. A test should force the query to throw and confirm that releaseResources() is still invoked exactly once.